The store label for unmatched items, built when `storeName` is null, needs to call the string truncation helper in its receiver form on the string. The label must look exactly as before: each warehouse segment is cut to 10 characters with an ellipsis, and nothing is appended when there is no in-store name.

Right now the label is built by calling `truncateWithEllipsis("调出仓：$outStoreName", 10)` as a free function that takes the text and a limit. If `inStoreName` is not empty, the same call is made on a "\n调入仓：" segment and the result is appended. The helper is probably meant to be called on the string itself now, as `text.truncateWithEllipsis(10)`. So I am switching both calls to that form rather than keeping a two-argument wrapper around. I have not confirmed that the helper's declaration matches this. I need to check it, and the project's other callers of the helper will probably need the same update.

The rest has to behave exactly as it does now. The newline sits inside the truncated in-store text, so it still counts toward the 10-character limit, as the comment says. An empty `inStoreName` still adds "". The non-null `storeName` branch is untouched. A test should check three things. A long out-store name is cut with an ellipsis. The in-store segment counts its leading newline within the limit. A missing in-store name gives only the out-store part.